ShopCartView breaks in two ways. Once it is detached and attached again, its bound views are no longer usable. And refreshing the cart count crashes when the view's context is not a FragmentActivity. The view should survive re-attachment and skip the refresh quietly in that case.

Today onAttachedToWindow only registers with EventBus. The detach path probably releases the ButterKnife binding, but nothing binds again on the next attach. So a view that moves out of and back into a window, for example in a recycled list or a pager, is left with stale or null injected fields. I plan to call ButterKnife.bind(this) in onAttachedToWindow and store the new unbinder. I only do this when unbinder is already non-null, because a null unbinder means nothing was inflated, and binding then would find no views. I still need to check that the detach code really calls unbind and leaves the field non-null, or this guard never fires.

refreshShopCartMsgCount casts getContext() to FragmentActivity with no check, so it fails with a ClassCastException for any other context. I am adding an instanceof guard that returns early, and the javadoc will state that the method does nothing otherwise. I prefer this to throwing a clearer error, because a missing badge count is harmless. Tests should cover detach followed by re-attach with views still bound, and a call with a plain Context that neither throws nor subscribes.